The scan-and-clean screen's fragment does not build against the app's current helpers. It loads its file-type icons through a context holder that the rest of the cleaner UI no longer uses. Its "leave the scan?" confirm dialog is wired with a listener type from a different dialog class, so it cannot be assigned to that dialog. The screen should compile and keep the same behaviour as before. The icons still load, one dialog button keeps the user scanning, and the other closes the screen.

The fragment builds four bitmaps up front from the pdf, pic, txt and video drawables. It gets their context from ContextHolder.context. Elsewhere the cleaner UI now takes the application context from AppContext, which lives in app.cleaner.ui rather than common. For consistency I switch the four getDrawable calls to AppContext.getContext(). This fragment's imports probably need the same fix, and I still need to check that. The later delayed posts only add views, and addIconView already returns early when the fragment has no context. Because of that, the bitmaps only need an application-level context, so AppContext.getContext() is a fair replacement.

The retain dialog is a ConfirmDialog2, built with the "continue" text as its cancel label and the "close" text as its ok label. Its listener is currently an object of CleanDialog.Listener, which has onCancel and onOK methods. That cannot be the type of ConfirmDialog2's listener property. The right fix is to implement ConfirmDialog2.DialogListener, not to cast or adapt the old interface. That means supplying onConfirmClick, onCancelClick and an onDismissed. onDismissed has nothing to do here, since both button paths already call dismiss themselves.

The part I need to be careful with is which callback finishes the activity. In the new listener, onConfirmClick only dismisses, and onCancelClick dismisses and then calls finish on the fragment's activity. Before I settle this, I have to read ConfirmDialog2 to learn which button, with which label, fires which callback. The goal is that the "close" button ends the screen and the "continue" button leaves the scan running. A test should show the dialog, press each button, and check that the activity finishes only on "close". A second check should confirm the four file-type icons still appear during the scan animation.